PasswordInputView duplicates almost all of PayPwdEditText: both are hidden numeric password fields that cap the input and tell a listener once it is full. The only difference is the digit count. I want a single implementation, so that a fix made in one field reaches the other as well.

PayPwdEditText currently hardcodes its length constant LENGTH in two places. It uses it in the LengthFilter and again in afterTextChanged, where it calls onTextFinishListener.onFinish once the text reaches that length. PasswordInputView copies the same input type, filter and watcher, but uses its own four-digit LENGTH and its own listener. The duplication exists only because the length is not a parameter. So I add a protected three-argument constructor that takes the length. The public two-argument constructor delegates to it with LENGTH, so existing users keep the old behaviour. I pass the length into both the filter and the watcher's comparison.

The watcher reads the constructor parameter, which Java allows because it is effectively final. PasswordInputView then extends PayPwdEditText and calls super(context, attrs, LENGTH). Its setOnInputPasswordSuccess now forwards to setOnTextFinishListener, passing null when it is cleared. Anything else that touches its old private listener field, such as clearInput, still needs a look. A test should check that each field fires exactly once, and only when its own digit count is reached.